Organisations cannot carry an extension payload that callers can type, so the organisation a user returns holds no typed extension data. The role's user listing, and the other user and organisation endpoints, should let callers bind the organisation's extension type. That keeps their user pages typed all the way through.

Today the role users endpoint in RoleApi is generic over U extends UserDto<O, R, A> with O extends OrgDto<O>. OrgDto and UserDto are probably gaining a type parameter for an organisation extension object, bounded by OrgExtensionDto. Once that lands, the current bounds no longer compile as full parameterisations: they would become raw or mismatched. So this method has to declare E extends OrgExtensionDto and thread it through as UserDto<O, R, A, E> and OrgDto<O, E>. I could fix E to OrgExtensionDto itself in the bounds. But a separate type variable lets callers supply their own extension subtype and keeps that type in the returned page.

The same edit is needed everywhere these DTOs appear as bounds. That means the tenant-scoped RoleApi users overloads (including the default long-id variant), every UserApi page, list and create method, and the OrgApi page, simplePage, list and create methods. Implementations and callers elsewhere probably need matching signatures and are worth a check. A compile-level test should pin down that a concrete user type with a custom extension subtype binds to users and that the Page element type is preserved.